When the user is on the first tutorial entry and their Next tap is the one that shows an interstitial ad instead of moving, the Prev button still appears. The page has not changed, so Prev is offered where there is nothing to go back to. Prev should appear only when Next actually leaves the first entry.

In the Next handler of PracticePythonWebview, indexvalue is the current url's position in tutorialList plus one. When it equals 1, the handler treats that as leaving the first entry and makes btnprev visible. That check comes before the branch that, on every 8th tap, loads FullScreenAdonnextbutton instead of moving. So on an ad tap from the first entry, Prev shows while the page stays put. I plan to gate the reveal on nextCounter%8!=0, which matches the ad branch's own modulo test. This probably assumes nextCounter has already been updated for this tap at that point, and I still need to check that. I am choosing this over hiding Prev again later in the ad branch because it avoids a visible flicker. There is one edge case: if loading the ad throws, the catch block falls back to moving forward. So it also has to make Prev visible when indexvalue==1.

The current test alternates Next and Prev but skips Prev on tap 7. That means the 8th tap starts from the second entry and never covers this case. I will make all seven taps return. Tap 8 then starts on hello_world.html. The test should assert that Prev stays INVISIBLE during the ad and that the page is still hello_world.html after the ad closes.